On the pay screen, tapping pay with no stored account crashes the app. The crash comes from reading the phone number off a null account. Also, when starting the payment throws, the spinner closes but the user is told nothing. Instead, the screen should ask the user to log in, and show a "支付失败" message on failure.

Right now PayActivity sets account only when DatabaseManager's query for Account returns at least one row. It then calls loginService.getPrepayid with account.getPhone() without checking anything. With an empty table, account stays null and this throws. By that point the progress HUD is probably already up, so it has to be closed. I'll check for null just before the request: close the HUD, show "请先登录", and return. That way no order is created. I'm not making the phone argument blank instead, because that would still send a request with no user behind it. The catch block around the payment launch only logs the exception and closes the HUD, so I'll add a "支付失败" toast there.

The recharge screens have the same paths. They need the same login and failure toasts, and they also need a guard for when no plan is selected. A test should clear the account, tap pay, and assert that the latest toast is "请先登录" and that no activity is started.